The guider-talking presenter still builds its data access on the old guider-talking repository in the API package. The guider-talk data code is being consolidated into one model-level repository, and this presenter should use that one so the feature has a single source for its data.

Right now GuiderTalkingPresenter imports GuiderTalkingRepository from model.api.guiderTalking. It keeps it in a final field called model, and it builds it in the constructor from the GuiderTalkingActivity view. The guider-talk data access is moving to GuiderTalkRepository under model.guiderTalk. The presenter has to point at that class, or it keeps depending on the old package. The change here is small: the import, the field type and the constructor call. The field name, the activity reference and the MyInfoBean generic stay the same.

I am not adding an interface or an adapter over the old class, because that would keep two repositories alive for the same data. The risk is in the calls the presenter makes, probably from loadInfo and other methods. Each one needs a matching method on GuiderTalkRepository with the same signature and return type. That still needs a look, as do any other callers of the old repository. A test should confirm that loadInfo still reaches the repository and hands a MyInfoBean back to the activity.